App items do not agree on how they are launched. The base item class declares its launch entry point under one name and host type, but items such as the assist action and check items override it under another name, the check item with a different host. Every item should launch through the same host type and the same override, so the launcher builds and taps on any item reach that item's launch code.

Today AppItem declares an abstract launch(host: LaunchHost, view, item, options), and launchWithAnimation builds the ActivityOptions and then calls launch. Subclasses have moved on: AssistActionItem and CheckItem override onLaunch, the first taking a LaunchHost and the second a LaunchCallbacks. AssistActionItem even casts its host to PrivateSpaceSettings. CheckItem reads coroutineScope, navigator, permissionHolder and androidContext from its host cast to LauncherIntentContext, and AppOptionsBuilder holds its launchHost as LaunchHost. So I rename the abstract method to onLaunch, type its host and launchWithAnimation's host as PrivateSpaceSettings, and have launchWithAnimation call onLaunch. I am not adding an adapter that keeps LaunchHost, because AssistActionItem already assumes the concrete host.

The name onLaunch is already used by the open helper that takes a starter, sourceBounds and options. I rename that helper to performLaunch so it cannot clash with the new abstract method. Its starter becomes ProfileAppsPresenter, and the call moves from startMainActivity to showAppDetails with the same arguments. I still need to confirm that this presenter method starts the same main-activity path the comment describes. The require(isShortcutItem()) guard stays, so non-shortcut items still throw IllegalArgumentException. Every other AppItem subclass and every caller of the old launch or onLaunch helper still needs a look. Tests should check that launchWithAnimation reaches the subclass's onLaunch with the computed options bundle, and that performLaunch rejects non-shortcut items.